Customers who have GPS switched off but network location on do not seem to be covered: we have no check that the locations tab still finds where they are and lists nearby stores. That setup is common on phones, and a regression there would leave those users with an empty store list. I want a test pinning down that, with only coarse permission and network location enabled, opening the locations tab shows the nearby store ("Main Street").

The existing tests in this class reach the stores list through the dashboard's tab layout and wait for "Main Street" with OrderScreens.until. None of them exercise the case where GPS is disabled and only the network provider is on. I am adding a Robolectric test for that path rather than changing production code. The locations code path has to cope when GPS is off and only network is on, with just ACCESS_COARSE_LOCATION granted. Whether it already does, by asking for the network provider or using fused location, still needs a look. The test should show that either way.

For setup, I create and authenticate a fresh user, grant only ACCESS_COARSE_LOCATION, and turn GPS off and NETWORK_PROVIDER on through the shadow LocationManager. I build a Location at Springfield coordinates, near the store, tagged as the network provider. The test runs with the ShadowPlayServices shadow and instruments com.google.android.gms.common, as Play Services checks probably need it. A location update may be requested only after the tab is selected, so a single simulateLocation before navigating could be missed. So I call it inside the until loop on each poll until "Main Street" shows up. The test selects the locations item through the bottom navigation view, not the tab layout, so the real entry point is covered.